The splash, no-internet dialog and web view fragment binding classes cannot be handled as generic view bindings. Each one has a plain getRoot returning View plus an oddly named getRoot_2 for the typed root. Code that works with bindings generically cannot accept them. They should follow the standard view binding contract, with one typed getRoot.

Right now ActivitySplashBinding is a standalone final class. Its getRoot returns View and only forwards to getRoot_2, which returns the ConstraintLayout rootView. Because the class does not implement androidx.viewbinding.ViewBinding, any helper or base class expecting a ViewBinding cannot take it. The getRoot_2 name is also unclear. The same pattern exists in DialogNoInternetBinding (LinearLayout root) and FragmentWebViewBinding (FrameLayout root), so all three get the same fix.

I'll have each class implement ViewBinding. I'll collapse the two methods into one overridden getRoot with the covariant return type, so callers keep the concrete layout type and the interface contract is still met. Keeping a separate untyped getRoot beside a typed one would just bring back the duplication. Any callers of getRoot_2 have to switch to getRoot, so I still need to search the project for them. A test should check that each binding can be assigned to ViewBinding and that getRoot returns the same rootView instance with its concrete type.